On Android 13 and up, the album screen asks for notification permission in the same request as photo and camera access. This bundles an unrelated prompt into the photo flow. Opening photos and saving should need only media and camera permissions. Notifications should be asked for separately.

In FashionAlbumActivity, the permissionAsk_13 array holds READ_MEDIA_IMAGES (listed twice), CAMERA and POST_NOTIFICATIONS. On TIRAMISU and above, askCompactPermissions hands it over as one group. The comment above that branch says media-image and notification permissions replace the legacy storage ones. That is not accurate, because notifications have nothing to do with storage. It also probably means the photo flow's result handling treats a refused notification prompt as a failure. FashionCategoriesActivity builds the same array, so both need the entry dropped. The launcher then becomes the one place that asks for POST_NOTIFICATIONS, with its own SDK check and a checkSelfPermission guard.

I'm only removing the entry and fixing the comment. I'm leaving the duplicate READ_MEDIA_IMAGES entry alone. Tests should deny POST_NOTIFICATIONS and then check that picking a photo and saving still open the album.